TransactionContext cannot be used as a real Kotlin coroutine context element. It implements a project-local ContextElement/ContextKey/ContextSet trio through FlagUtils helpers, so it can't be added to, looked up in, or removed from an actual CoroutineContext. It should behave as a standard element, and constructing it with a null dispatcher should throw a NullPointerException naming "transactionDispatcher".

Right now TransactionContext implements ContextElement. Its get, minusKey and plus delegate to FlagUtils.getElement, minusElement and plusContext, and getKey returns a shared Key object. None of those types are kotlin.coroutines types, so the element can't be combined with a dispatcher or job in a real context. The constructor's null guard calls Intrinsics.checkNotNullParameter with only the name. That does not match the two-argument form used elsewhere, such as checkNotNullParameter(acc, "acc"). I'll have the class implement CoroutineContext.Element. The overrides will take CoroutineContext.Key and return CoroutineContext or Element, and they will delegate to CoroutineContext.Element.DefaultImpls rather than reimplementing key lookup in a local helper. The null branch will call Intrinsics.throwJavaNpe("transactionDispatcher").

Because one Key instance is shared, get and minusKey will match every TransactionContext, so a newer one replaces an older one when contexts are combined. Other places that cast to or accept ContextElement, such as the fold step in ScreenLambdas and the ListenerAdapter constructor, need to move to CoroutineContext.Element too. Any remaining FlagUtils users probably need a look. Tests should add the element to another context and check that get(Key) returns it, minusKey(Key) drops it, and plus with another TransactionContext keeps only the newer one. They should also check that a null dispatcher throws a NullPointerException carrying the parameter name.